When the ad SDK finishes initializing, App runs a callback whose class comes from Crashlytics' internal concurrency package. It has an unclear name and an unexplained argument, so nobody can tell what it does. We want an app-owned callback that plainly logs that the ad SDK is ready. The billing accessor name should also make clear what it returns.

Right now App registers `h_2(2)`, imported from `com.google.firebase.crashlytics.internal.concurrency`, with `AdSdkHolder.initializer().addCallback`. The name says nothing about its purpose, and I can't tell what the `2` means. It also ties App to a library-internal class that may change without notice. I don't want to add comments around that call. Instead I'll put a small class in `app.core` that implements `() -> Unit`, tags the logger "App" and logs "ad sdk initialized". That way the behaviour is readable where it lives. Nothing else about the initializer wiring or the ad listener check changes.

In the same block, `PurchaseManager.billing()` becomes `billingDataSource()`, and the repository listener and result listener are assigned through it. The rename has to land in PurchaseManager itself, and other callers probably need updating too. A test should check that the registered callback logs the message when invoked and that both billing listeners still end up set.